The analytics metadata base class is referenced under several package names and two class names across the codebase: metadata, analyticsmodel, eventmodel and analytics, as either AnalyticsMetadataModel or AnalyticsMetadata. Payloads, UI views and mappers should all extend or accept one base type, analytics.AnalyticsMetadata, so they interoperate consistently and build against a single definition.

In this worker, the nested TimeoutAnalyticsMetadata extends metadata.AnalyticsMetadataModel and overrides addToMap and schemaName, returning "SplashScreenTimeoutAnalyticsMetadata". The other payloads and consumers are not aligned. Some already extend a class named AnalyticsMetadata, while others import AnalyticsMetadataModel from metadata, analyticsmodel, eventmodel or analytics. AnalyticsMapper.toMapWithSchemaName and the view suppliers type their metadata against one of these variants. A payload built on a different base probably will not satisfy the parameter type that a consumer expects, and that mismatch is what I want gone.

I am pointing everything at analytics.AnalyticsMetadata and not keeping AnalyticsMetadataModel under some alias. The mapper, the UView supplier signatures and the existing permission payloads should all agree on one name. For this class that means changing the import, the superclass and the two override comments. The addToMap and schemaName bodies stay as they are, so map contents and schema names do not change. Other files beyond those listed probably still reference the old names and need a search. A test should check that toMapWithSchemaName, given a TimeoutAnalyticsMetadata, still produces both keys, with empty strings for null fields, under the same schema name.